The data binding implementation classes refer to the generated BR constants through the fully qualified package com.torrelia.scene_mode.BR. That does not match where the binding ids are now expected to be resolved. Every BR reference in these binding classes should point at binding.BR, so that variable dispatch and change notifications resolve against one consistent set of ids.

In ProtectionActivityBindingImpl, setVariable matches variableId against com.torrelia.scene_mode.BR.activity and com.torrelia.scene_mode.BR.viewModel. The view-model setter calls notifyPropertyChanged with com.torrelia.scene_mode.BR.viewModel. onChangeViewModelList only sets dirty bit 0x1 when fieldId equals com.torrelia.scene_mode.BR._all. The sibling binding classes (ItemLayoutBindingImpl, InitButtonBindingImpl, SceneItemBindingImpl) are moving their BR references to binding.BR. They are also getting readable method names such as invalidateAll, requestRebind and onFieldChange. This file is probably still on the old package, and if it is left alone the ids could disagree across classes or fail to resolve.

I am changing only the qualifier and keeping the member names _all, activity and viewModel. I am not adding an import, because the other classes also use the fully qualified binding.BR. The logic stays as it is: the dispatch order, the 0x4 dirty bit on a view-model change, and the rule that only _all marks the list dirty. I still need to check that binding.BR actually declares activity, viewModel and _all, and that no other file in the project still uses the old package. A test should confirm that setVariable accepts BR.activity and BR.viewModel, returns false for other ids, and that a BR._all change on the list schedules a rebind.